Several screens with custom title bars get their status-bar offset from a second status bar helper, StatusBarUtils2, while the project already has StatusBarUtils for the same job. This includes GroupInviteCodeActivity and others. We want one helper used everywhere, so that status-bar spacing behaves the same across screens and is maintained in one place.

Today GroupInviteCodeActivity, in initData, pads mTitleLL at the top by StatusBarUtils2.getStatusBarHeight(this). That keeps its title row below the status bar. Other screens do the same thing with the same call: ManuscriptSortActivity, GroupTagListActivity, GroupNoticeFromMessageActivity, HomeMyContentFragment (via K()), GroupAdminSelectPersonActivity, SelectEventThumbNewActivity, EventApplyMessageActivity, SetEventDocTitleActivity and GroupFileActivity. Keeping two utilities with overlapping purposes invites drift. I could wrap or alias one inside the other, but pointing callers straight at StatusBarUtils is simpler. I will still need to confirm that it exposes a static getStatusBarHeight taking a Context and that it returns the same value.

At each call site the change is only the import and the call, and the setPadding arguments stay as they are. Other callers probably exist beyond these files, so I should search the whole project for StatusBarUtils2 before deciding whether the class can go. A useful check is that title bars on these screens keep the same top inset as before, both on devices with a notch and on devices without one.